Exchanging and searching customers, along with the app's other backend calls, still request their endpoints over plain http. Every request should use https with the same hosts, paths and parameters, so the app talks to the backend consistently over TLS.

In this activity, submitExchange and searchCustomers each build their endpoint from a hard-coded string literal with the http scheme. That string is then used for the request, along with its params map (customerId and diamond, or name and isExchangeable). The same pattern repeats across many activities and fragments. Each one passes its own literal to HttpHelper.getWithQuery, postWithParams, putWithParams or getWithParams. Some build the literal with String.format, such as the house and deal detail lookups.

Pulling everything behind one shared base URL is tempting. But the literals point at several different hosts, so one constant would not fit without a larger refactor. I am changing only the scheme, and hosts, paths, format placeholders and parameters stay exactly as they are. Files that are not obvious also need a grep, and any cleartext network configuration probably needs a look. A test should confirm that every outgoing request uses https while the path and parameters are unchanged.